Analytics events across the app's dialogs and ad listeners go out through several different reporter classes with differing method names. This dialog should send its native-ad stock event through the shared analytics library's reporter, so all reporting uses one entry point.

In NewUserGoldCoinDialog, after deciding whether a native ad is available (and, if not, setting hasNativeAd to false and asking AdManager to load one), the code reports a StockEvent tagged "gold_coin_dialog_native_ad" with the lowercased native ad type, 0L and hasNativeAd. It does this through StatReporter from common.core.base.stat. Other dialogs and listeners use EventSender.send, EventTracker.track, StatsReporter.report and EventAnalysisHelper.report for the same kind of call. That spread is the problem I am fixing. The project is moving to EventReporter.report from org.garnorio.base.libanalysis.

The fix is to swap the import and the one call site. The event object and its parameters stay exactly as they are, so the reported data does not change. I only need the report call rerouted. I am not wrapping the old class, because most of the sibling dialogs are moving to call EventReporter directly. Once the other call sites have moved over, I should check whether anything still imports StatReporter. A test should check that building this dialog still emits one StockEvent with the same name, type and hasNativeAd value through the new reporter.